Two village menu actions in ActionHandler open screens in an outdated way. The exchange action calls an `open` entry point, and the worship action goes through an older worship screen. Both should open through the current screen setup so the exchange page and the village worship view appear and behave consistently with the rest of the village UI.

In ActionHandler, the exchange branch builds a CityAction bound to the carnival ManorScene with state 16, then passes it into `new ExchangeScreen().open(bun)`. Case 15 of the later switch shows the worship view through `new WorshipScreen().show()`, imported from the screen.worship package. Other files in the project are changing too. Probably ExchangeScreen no longer offers that single `open` call and now expects its page to be set up explicitly, with the callback placed on its `listener` field. Worship is probably handled by VillageWorshipScene in app.worship, started through `initialize()`.

So I construct ExchangeScreen, call `setUpExchangePage()`, and then assign the CityAction to `listener`. The callback is set after page setup, so I still need to confirm that setup does not fire the listener, because it would be null at that moment. For worship, I swap the import and the call. A test should check that case 15 brings up the worship scene, and that closing the exchange page still hands state 16 back to the manor scene.